The activation, market, product and recharge tests each lean on a market-only helper for signing in, starting screens, waiting on conditions and tearing activities down. Other test areas do the same jobs with their own helpers, so the behaviour drifts: wait limits are implicit, and "start the main screen" quietly hides the consent prompt that a real launch shows. I want these tests on the project's common test helpers, with every wait stating its own limit and the main-screen start showing the consent step openly. Their headers should also stop citing job numbers.

Today ActiveBookActivityTest statically imports login, start, startMain, waitFor and finishAll from MarketTestUtil. signIn grants storage and camera permissions, then calls login("student01", "123456"). The @After method calls finishAll, startActive goes through start, and dialogWith, waitForProduct and the two toast checks all use waitFor with no visible time limit. scannedQueryCodeOpensTheBookForItsDays gets its MainActivity from startMain, so whatever that helper does at launch is hidden from the reader.

Sibling tests in the market and user packages (MarketFragmentTest, ProductDetailActivityTest, UserPayActivityTest) use the same helper, so I am moving them all together onto the shared AppWait helper in com.up366.mobile. Fixing one class alone would leave two ways of doing the same thing. The mapping is direct: login becomes AppWait.login, start becomes AppWait.start, finishAll becomes AppWait.destroyAll, and waitFor becomes AppWait.until with an explicit limit of 15000 as its third argument. I could put a default timeout in the shared helper, but writing the limit at each call keeps it visible in the test. It also keeps these tests from silently picking up a different default chosen for another area.

startMain is the one call that does not map one to one. I am replacing it with AppWait.start(MainActivity.class, …) on a plain Intent, followed by a click on R.id.ok in ShadowDialog.getLatestDialog() to accept the consent, and then an idle of the main Looper so the work queued by that click runs before the test goes on. This is why android.os.Looper is now imported. MarketFragmentTest needs the same three steps. The catch is that this assumes the consent dialog is the latest dialog right after MainActivity starts. If the app changes the startup order, the test fails with an NPE rather than a clear message. I accept that, because it is explicit and matches what a user sees.

MarketFragmentTest also used the market helper's texts. I am switching it to CourseTestSupport.texts, which probably does the same job and is worth a quick check. ProductDetailActivityTest gains a small EventBus subscriber that listens for HasBuyProductRefresh, and that file will need its own care. Once nothing imports MarketTestUtil any more, it can probably go away, but the remaining test sources still need a search first. In each file the header comment drops its "Job N" prefix and keeps the rest of its wording.

I am deliberately leaving the bodies of the waits alone: the dialog-text predicate, the product lookup through Auth.cur().book().getProductInfo, and the toast strings "激活码已被使用" and "激活码不存在". The assertions stay identical, including assertNull on the market_codes row for U366NOSUCHCODE and the CaptureActivity class check on the scanner intent. That way any new failure points at the helpers, not at changed expectations.

What the tests should still show is unchanged behaviour. A used code answers with its toast, an unknown code neither activates nor creates a row, and the scan button from a consented MainActivity starts CaptureActivity for a result. The teardown also has to leave no activity behind between tests, so destroyAll must really close everything that start opened, including the MainActivity. Running the four classes together is a good way to show that no state leaks from one test into the next.